Two problems affect footprint uploads. First, when a footprint has a number of points that is an exact multiple of the block size, the upload ends with an extra, empty request. That empty request carries the final marker, and the last real block of points goes up without the marker. The server should get the final flag together with real points. Second, syncing a local footprint always tells the listener it succeeded, even when login, the footprint upload or the image upload failed. Callers need an accurate success flag and message so users are not misled.

In the point upload loop, each element is added to pointVector and pointcount is incremented. Whenever pointcount % blocksize == 0, the block is sent with isFinal false and the vector is cleared. After the loop, savePoints is called once more with isFinal. If the total is an exact multiple of blocksize, the last full block has already gone out as non-final, and the closing call sends an empty vector as the final one. To fix this, I flush mid-loop only when pe.hasMoreElements() is true. The last block, whether full or partial, is then always held back for the call that carries isFinal. I considered skipping the trailing call when the vector is empty, but then the final flag would never be sent in that case. An empty points collection still ends with a single empty final call, as it does now. I rewrite the comment to describe this behaviour.

In sendFootprint with a listener, the try block logs in if needed, then sends the footprint and its images. IOException, FentarelServerException and NullPointerException are each caught and printed. Afterwards, syncLocalFootprintComplete(true, ...) runs with "Success" no matter what happened. I add a local success flag that starts false and is set only after sendFootprintImages returns. It is passed to the listener with "Success" or "Unable to sync footprint". The early exit after login that sits between those lines still needs a look, to confirm it reports the right outcome.

Tests should cover a point count equal to k times blocksize: k calls, and only the last one final and non-empty. They should also cover a non-multiple count, and a failing upload that reports false to the listener.